The live class detail screen no longer fits the shared base activity. Its presenter is not supplied by dependency injection, it dismisses the loading indicator through an outdated call, and its course image pager uses a Glide chain whose intent is unreadable. The screen should build, get its presenter, hide loading correctly, and show each image cropped with the default live picture on load or failure.

`initViews` calls `presenter.attachView(this)` right away, but nothing in this class asks the activity component to inject it, so the presenter is probably null. The sibling `LivePlayActivity` is moving to an `injectDependencies` override that calls `activityComponent.inject(this)`. I'll add the same override here rather than a presenter-side inject like the one it used before, so both screens follow one pattern. The component still needs a look to confirm it has an `inject` overload for `LiveDetailActivity`.

`BaseActivity` now builds `loadingHelper` with the activity in `onCreate`, so `dismissLoading` no longer passes `this`. That helper exists only when `getLayoutId()` is non-zero, which holds for this screen since it inflates a layout. In the pager's `instantiateItem`, the calls `j().b().c()` and `b(...)`/`c(...)` have unclear names. I'll write out `asBitmap`, `centerCrop`, `dontAnimate`, `placeholder` and `error` with `R.mipmap.live_default`, matching the rewrite in `LivePlayActivity`. A test should pin down that the presenter is non-null after creation, that `dismissLoading` hides the dialog, and that a bad URL shows the default image.